In the music player activity, the two public thread fields started in onResume are named after a progress bar and a clock, but they hold the control-setup and view-setup threads. The misleading names confuse anyone reading or testing the activity, so they should describe what the threads set up.

Right now onResume assigns a new MusicControlSetupThread to progressThread and a new MusicViewSetupThread to clockThread, then starts both before calling super.onResume(). Nothing in those threads seems to be about playback progress or a clock, so the names probably date from an earlier design. I am renaming the fields instead of the thread classes because the classes already say what they are and other code may use them. The new names are nextButtonThread and playPauseThread, probably after the controls each thread wires up. That link is my reading, and I should confirm it against MusicControlSetupThread and MusicViewSetupThread. Behaviour stays the same: the same threads are created and started in the same order.

Because the fields are public, anything that reads them has to change with them. MusicTest joins both threads after building the activity through Robolectric, so it must join the renamed fields. I still need to search the project for any other references. The test should keep proving that both setup threads exist after setup and can be joined before the assertions run. A few other unclear names, such as VideoMoreClickListener2, get the same cleanup at the same time.